The count of X-ring hits on a session summary lives in a field called `scoreTotal`, though it holds only the number of Xs. It is easily confused with the real score, and test comments have to say "// Xs" to explain it. The field should be named for what it counts.

`SummaryData.scoreTotal` is filled from the `XRING_CNT` column in `SummaryDao` and `SummaryLoader`. `ArcheryDao2` writes it back to that column, and `ArcheryWriter` binds it at statement position 18. `DbMigrator` resets it to zero and rebuilds it by adding each target's `xCount`. Every activity prints it after an "Xs :" label, and both history lists print it after an X-ring label. So it is an X count everywhere, and the name `scoreTotal` misleads anyone reading next to `sumF` or `goldTotal`. I'm renaming the field to `xTotal` and touching only the Java name. The `XRING_CNT` column stays as it is, so stored data and queries are unaffected.

Java has no alias for a field, so every read and write has to move at once: the DAOs, the loader, the writer, the migrator, both `HistoryAdapter` classes, the activities, and the tests in `DataLayerTest`, `ScoreEntryTest` and `DatabaseScreenTest`. Anything missed fails to compile rather than misbehaving quietly. The existing asserts, such as an X count of 1 in each summary test, should keep passing against the new name. `getScoreRateText` probably deserves a similar look, but I'm leaving it alone here.